The mystery-box popup in the mood feature still calls the popup base class through short opaque names. It uses o, n and c.v to set it up, overrides l for the view-created hook, and reads d for the context. Its imports point at helpers that are being consolidated: a custom function-observer wrapper, the old cell adapter model, the old time formatter and a local center-crop transform. The class should be written against the public BasePopupWindow API, androidx's Observer and the consolidated helper locations, in line with the other popups. That makes it readable and keeps it compiling as those packages move.

Today FragmentMoodMysteryBoxes sets itself up with o(R.layout.layout_mystery_boxes), n(true) and c.v = Gravity.CENTER. It does its binding work in an override named l(contentView), and it builds the horizontal LinearLayoutManager from a field called d. Going by how the sibling popups are being rewritten, those calls are probably setContentView, setBlurBackgroundEnable, setPopupGravity and onViewCreated, and d is the context. AppWaitLoading, PopupRouteWay and SelectMediaFolderNeedImports get the same treatment, so I follow the same mapping here, though none of them calls n, so its name has no sibling to follow. The behaviour should stay the same: same layout, blur on, centred, and the same bind logic in the view-created callback.

The imports need to follow the consolidation. CellAdapterModel comes from cells, as in SelectMediaFolderNeedImports, and formatTime now lives in app.textlayout beside DateUtils2. For the center-crop, I alias Glide's CenterCrop as CenterCropTransform so the call sites in this file stay untouched. I still need to check that each use of CenterCropTransform here expects a Glide BitmapTransformation. The observer is the subtle part. observeData currently wraps LambdaDispatcher(this, binding, 8) in FunctionObserver(..., 3). I replace that with androidx's Observer built from the dispatcher's invoke method reference. That assumes LambdaDispatcher exposes an invoke taking the LiveData value. I have to confirm that invoke's parameter type matches what loadData() emits, and that the 3 argument carried no meaning the plain Observer loses.

There is no real logic change here, so a test is mainly compilation plus a smoke check. Open the popup and confirm it appears centred with the blurred background. Confirm the date pager scrolls horizontally and snaps to one item at a time. Confirm the list fills once loadData() emits under the fragment's viewLifecycleOwner.